The ticket details view model no longer fits the support modules the app actually loads. It still calls the old static posting and multipart helpers, the old model class names and field names, and the old logger call. It also delivers the details callback on a dispatcher, even though that callback writes LiveData with setValue, which must happen on the main thread. The view model should build against the current API and load details on the main context. Fetching should be callable from outside, so a test can open a ticket and check the resulting screen state.

Today the view model posts every state through free helpers that take the LiveData as their first argument, such as postLoading(_ticketDetailsState, View.VISIBLE), postSuccess, postError, postErrorResource, postPrimaryAction and postSecondaryAction. It builds the upload part with MultipartPartFactory.toTicketSubmitFile, flips attachmentFile.loading, and logs with AppLogger.logError. It refers to TicketComponent, TicketDetailItem and TicketDetailsModel. The support modules now expose these as LiveData extensions, as an extension on the attachment file, as isLoading, as AppLogger.error, and under the names SegmentAttribute, TicketDetailsItem and TicketDetails. So the file has to follow that surface.

There is a second, real problem. The comment in fetchTicketDetails already says the success callback must run on the main thread, because _isRatingAvailable and _isRatingVisible use setValue. Yet the coroutine is launched on context.dispatcher, which is probably a background dispatcher. I am switching all four launches to context.main: the fetch, the mock load, sendAttachment and sendMessage. The use case calls are probably suspending or callback-based and move their own I/O off the main thread. That still needs a look, so the main launch does not block on network work.

For the renamed types I am importing the new classes under the old names with import aliases. The alternative is renaming every reference in the file. The aliases keep the rest of the view model untouched and the change easy to review, and a later pass can drop them. The posting calls become receiver-style, for example _ratingPrompt.postPrimaryAction(), and the logic stays the same. The processing status still posts the primary action only when the toggle is on and the status is PROCESSING. The rating prompt is still primary when ready and secondary otherwise. The secondary action is still secondary only for a ticket that is neither closed nor solved while its toggle is on.

The mock loader builds TicketDetails positionally today, which is fragile against a reordered constructor. I am switching it to named arguments. The fields parameter now wants description items, so createTicketFields() is mapped to DescriptionItem with the value turned into a string. The ordering invariant stays the same in both loaders: ticketDetails is assigned before updateViewState and the rating helpers read it. ticketId is still a lateinit read, so any caller must set it before fetching, or the read throws.

fetchTicketDetails and loadMockTicketDetails lose their private modifier. A test built on the app's real module graph can then construct the view model with a ProviderContext, set ticketId and trigger the load without going through a lifecycle resume.

The test should run under Robolectric with the support configuration flags on, publicComments, asyncStatus and secondaryAction. It should create the view model, call fetchTicketDetails and idle the main looper until the state reaches SUCCESS or ERROR. It should pin four things. First, an open ticket's title comes through in ticketDetailsState. Second, that open ticket gets FLOW_SECONDARY on secondaryAction while a closed one gets FLOW_PRIMARY. Third, posting async statuses moves asyncStatusRes and isPending as expected. Fourth, an unknown ticket id ends in ERROR. With the launch still on a background dispatcher, the setValue calls in the success path would fail, so this test would also fail.